The flow-transform class that SensorFilterProcessor hands out from createHandler is called UpstreamFlowTransform2. The name does not say what the class is for or which processor it serves. It should carry a clear, descriptive name so readers of the sensor filter pipeline can follow it, with no change in behaviour.

Right now createHandler builds an UpstreamFlowTransform2 around the processor itself and returns it as a Function1. The doc comment says this handler sends emissions back into this processor instead of through processData. The "2" suffix and the generic "Upstream" wording say nothing about that job, and they suggest a sibling class "1" that may or may not be related. I want to rename the class after its only user, the sensor filter, as SensorFilterFlowTransform, in the same internal package, rather than keep the old name and document around it. The constructor still takes just this processor, so the call site only needs the new name.

The class declaration and any other references elsewhere in the project have to be updated together, and I still need to check for other callers, reflection or keep rules that name it. No behaviour should change. The existing tests should pass with no edits, except that any assertion on the handler's type needs the new class name.